The SOS settings screen binding does not fit the standard data binding base API. It extends its own base class and uses a view-mapping helper, a field-change hook and an item-change hook whose names and signatures are unclear and differ from what the framework calls. So the framework probably never reaches them. Calling invalidateAll on it does not force the SOS count text to rebind. The class should extend the layout's binding base, expose the SOS item under the layout's naming, and honour the usual field-change, variable and invalidate contract, so that the count shown stays current.

Today SosSettingBinding extends SosSettingBindingBase. Its constructor maps views through m(view, 6, idToViewIndex). It clears the tag on a field called commonItem and pushes sosTimesStrVm into that item with ViewAdapterKt.rightText when any of the bits in 0x7 is dirty. Field changes come in through n(int, int, Object), and item changes through onItemChanged(BindingAdapterItem). I can't tell what those short names were meant to match. The framework dispatches onFieldChange(int localFieldId, Object fieldObj, int index) and setVariable(int, Object), so these overrides are probably dead. A StringObservableField update then never marks 0x1 dirty. There is also no invalidateAll override, so nothing resets the flags to the first-bind state.

I'll point the class at the layout's binding base and build the bindings with mapBindings(bindingComponent, view, 6, null, idToViewIndex). I'll rename the bound item to itemSos, which is the name the base now uses, and give onFieldChange the framework's parameter order. I could wrap the old methods instead, but that would leave two sets of hooks, so I'll rename them outright. invalidateAll will set dirtyFlags to 0x4, the force-first-bind bit, and call requestRebind. It assigns instead of ORing, which is fine because 0x4 falls inside the 0x7 mask and triggers the rightText update anyway. setVariable returns false, just as onItemChanged did, so behaviour there is unchanged.

The same reshaping has to reach the sibling bindings: TitleTextBinding, HeartRateAllDataBinding, UseListBinding and EcgListBinding2. Each needs its own first-bind bit in invalidateAll. Any code that still refers to commonItem or the old base class needs a look. A test should do three things. First, inflate the layout, change sosTimesStr, and check that onFieldChange returns true and hasPendingBindings reports work. Second, call invalidateAll and check that a pending rebind puts the right text on itemSos. Third, check that a null view model leaves that text null.